When preferences are synced from the other app, string-set preferences never arrive: the values come in a bundle as string lists, but the receiving side only accepts sets, so they are silently skipped. Synced string-set preferences should be stored as string sets. The collection handling in this receiver should also use readable, standard library calls instead of unclear helpers.

In SyncResponseBroadcastReceiver, each bundle value is copied into a SharedPreferences editor by its type. The string-set branch checks `value instanceof Set`. But the sending side, SyncRequestBroadcastReceiver, writes string sets with putStringArrayList, so they arrive as a List. The Set check probably never matches, and those keys are dropped. I will test for List instead, keep only the String elements, turn them into a Set, and pass that to putStringSet. Keeping only Strings guards against mixed content. Duplicate entries collapse into one. An empty list gives an empty set.

The conversion and the single-callback case currently go through `d.l.a_2.e`, `c.c.a.a.a_2.h` and `c.c.a.a.a_2.w`, whose meaning is unclear. They read as toSet, filterIsInstance and listOf, so I will call those from CollectionsKt directly, as the sibling classes are doing. The one-callback path still wraps a single element, and the empty case still uses EmptyList.INSTANCE. A test should send a bundle holding a string ArrayList and check that the stored preference is a Set with the same distinct strings. It should also check that boolean values are still stored as before.